The disk-image browser shows image files lowercased, so a file like "System.IMG" appears as "system.img". A path built from the shown name then may not match the file on disk. Entries should keep their real names. The file list should also offer an add action alongside back.

Today, when the browser lists a folder, directory entries ending in '/' are appended as-is. For files, the code lowercases the name only to test for ".img" or ".ima", but then it appends the lowercased string to the List. Later, the selection is read back from the list to build a path. So a file named "System.IMG" becomes "c/system.img", which can miss the real file on a case-sensitive filesystem. The fix is to keep lowercasing for the extension check only and append the original item. I don't want to lowercase the path everywhere, because that would hide the real case problem rather than fix it.

I also register addItemCommand on the list next to backCommand. That way an image can be added as well as opened. The test should show that a folder with "System.IMG", "apps.ima" and "notes.txt" lists exactly "..", "Folder/", "System.IMG" and "apps.ima". It should also show that opening or adding a file yields the path with its original case.